When a saved graph is loaded, polyline entries are looked up and registered through the viewer's general item lookup, not its polyline collection. Saved polylines should be found in and added to the viewer's polyline set, so reloading matches existing lines and does not scatter them elsewhere.

Right now GraphFileSaver resolves a polyline by name through viewer.getItemLookup().find(name, ViewerItem.DEFAULT_KIND), casts the result to PolylineModel, and, when the model exists and a file is found, reads one with ModelFileReader.readModel and registers it via ModelUtils.updateItem against that same item lookup. The cast shows the code expects polylines, but the lookup is the generic item registry. So the find can probably match a non-polyline item of the same name and kind, or miss a polyline that lives only in the polyline collection. The freshly read model also goes into the wrong container. The fix is to use viewer.getPolylines() for both the find and the updateItem. Keeping both on one collection matters: if they differ, a model added on one load is not found on the next.

Related loaders are being moved to their typed collections in the same way, such as getModels() and getHorizons(), so this follows that pattern rather than adding a kind filter on the generic lookup. I still need to check that getPolylines() supports find(name, kind) and is accepted by ModelUtils.updateItem. Two cases should hold: an existing model with no file keeps its line, and a model read from file is later found by name. A test should load the same file twice and assert that exactly one polyline exists in getPolylines().